The orders activity tests and the coach activity tests each carry their own copy of the same touch gesture that drags a list down far enough to start a refresh. If one copy is tuned, the other drifts, and the orders screen could be tested with a different pull than the coach screen. Both suites should pull lists down in exactly the same way, from one shared definition.

OrdersJobsTest has a private pullDown(View) that takes SystemClock.uptimeMillis() and dispatches a down at y 100, moves to 130 and 400, then an up at 400, all at x 100. CoachActJobsTest has a private pullDown with the same event table, written with fully qualified android.os and android.view names. Keeping two copies only invites drift, so I make the coach version package-visible and have the orders test import it statically. Both tests sit in com.quatatra.ski.ui.act, so package access is enough and the method need not be public. The orders test already borrows back and centre from SettingsJobsTest the same way.

Once the local copy is gone, the orders file no longer needs its SystemClock and MotionEvent imports, so I drop them. The coach comment says pullDown "then lets the answer come in", so the coach version probably does more than the local copy did. That may change timing in the orders tests, and I need to check that their refresh assertions, such as progressShown, still hold when run against it.